Today the app's BLE facade, EFBleManager, only handles scanning, adapter state and logging. Business code has no way through it to talk to a connected device. It cannot queue a command on a device's link, ask whether a device is connected, drop a link, learn which protocol a link speaks, or read back the devices recent scans found. Callers have to reach into the lower BLE layers themselves. We want the facade to offer these operations by device MAC address, and to set up the protocol layer when it is initialised, so feature code depends on one entry point.

EFBleManager is an object. Its init stores the context, registers a receiver for ACTION_STATE_CHANGED, and logs whether Bluetooth is enabled and how many scan filters are set. Beyond that it exposes scan configuration and logging. Nothing in it starts the protocol layer, so ProtocolBleManager is probably never initialised unless some other caller does it. That would leave connect and send calls working against an uninitialised core, and getTaskController in MultiBleManager throws in that state.

First, init should bring up ProtocolBleManager with the application. init takes a Context, so I cast it safely with `as? Application` and skip protocol setup when the cast fails, rather than changing the init signature for existing callers. The existing guard, which returns early when context is already set, keeps protocol init from running twice through this path. Then I add thin pass-throughs keyed by a nullable MAC. sendCommand forwards to sendTask; with no link for that MAC, the command's listener should hear error 1003 right away, and I document that in the KDoc. isConnected and disconnect delegate, with disconnect taking an optional BleCallback. getProtocol returns getDeviceProtocolByMac's result, or null when there is no link. getScanCacheList reads BleScanner's cached results.

I keep these as delegations rather than copying logic into the facade, so connection state has one owner. Things to check: a null MAC should give false, null, or the 1003 callback, not a crash. A test should pin down that init with an Application initialises the protocol layer once. It should also pin down that sendCommand to an unknown MAC fires the listener with 1003, and that isConnected and getProtocol give false and null when there is no link.